In the Android text-to-speech engine's speak path, the queue-mode constants are written with the fully qualified android.speech.tts.TextToSpeech name, while the success check just below uses the short TextToSpeech name. The calls should use one consistent, shorter reference so the method is easier to read, with no change in speaking behaviour.

Right now, when isClear is true the method calls m_tts.speak with android.speech.tts.TextToSpeech.QUEUE_FLUSH, which drops pending utterances. Otherwise it passes android.speech.tts.TextToSpeech.QUEUE_ADD, which appends. A few lines later it compares the result to TextToSpeech.SUCCESS using the short name. The short name already compiles there, so TextToSpeech resolves in this class, probably through an import. That means the long package prefix on the two queue constants is just noise and makes the method look inconsistent.

I'm only going to swap in the short name for both constants. I'm not restructuring the if/else into a single call with a chosen mode, because that would be more than this cleanup needs. The arguments, the null third parameter, and the isTold assignment all stay the same, so runtime behaviour can't change. No new test is needed beyond confirming the class still compiles. Existing coverage of the flush and add paths, if there is any, should still pass as before.